The network calls in the registration screen (RegistActivity) are written with chains of single-letter methods and odd class names, such as `.b(...)`, `.a(...)`, `d.g.a_2` and `d.c.b_2`, with callbacks overriding `a(...)`. Nobody can tell by reading them which thread the request runs on or where the result is delivered, so the code is hard to review or change.

These calls should read as ordinary RxJava 1 code. The screen's behaviour must not change: the captcha key, the SMS code, the activation email, registration and the automatic login afterwards should all work exactly as they do now.

RegistActivity makes five requests through ApiRequest: the captcha request with type "register", sending the SMS code with `verifyKey` and the mobile number, the email request with type "registerAccount" and userType "0", `userService_pc.regist`, and `userService_pc.login`. Each builds an observable and chains `.b(d.g.a_2.a())`, then `.a(d.a.b.a_2.a())`, then `.a(new d.c.b_2<Result<...>>() { public void a(Result<...> result) {...} })`. The result goes to `addSubscription`. What those names mean is unclear from the code. By their position they are probably subscribe-on an IO scheduler, observe-on the Android main thread, and subscribe with a single-argument action. The callback bodies touch views, dialogs and toasts, so delivery on the main thread fits that reading.

The problem is readability, not a fault in the logic. Nobody can check the threading without guessing what `d.g.a_2` is. The same pattern is being converted in ModifiLoginPsdActivity, CaseInfoActivity and WelcomeActivity, so the cryptic forms are being removed across the project. I want RegistActivity converted the same way, so that no half-converted screen is left behind.

In each chain I will use `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Action1<Result<T>>() { public void call(Result<T> result) })`. The order stays as it is: scheduling first, then delivery, then the subscriber. CaseInfoActivity writes the rx classes out with full package names inline. ModifiLoginPsdActivity imports them instead. This file has five call sites, so imports of `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action1` and `rx.schedulers.Schedulers` keep the long lines shorter. Importing also matches the larger of the sibling screens.

I need to be careful to use the RxJava 1 packages (`rx.*`) and not the `io.reactivex` ones. WelcomeActivity now uses `io.reactivex.Observer` for RxPermissions, so both versions are probably on the classpath. A wrong import could still compile against the wrong Observable type, or fail at `addSubscription`. I still need to confirm that `ApiRequest.request` and `requestMapped` return an `rx.Observable`. I also need to confirm that `addSubscription` in BaseFragmentActivity accepts the `rx.Subscription` that `subscribe` returns. The callback bodies themselves stay the same. This includes `verifyKey = data.key`, resetting `sendingVerify`, dismissing `verifyDialog`, the "邮件已发送" toast, `hideProgressDialog()` and filling the attributes map. The generic types also stay the same: `VerifyResponseModel`, `Object` and `LoginResponseModel`. Only the method name `a` becomes `call`, and it keeps its `@Override`. The existing `JsonUtils2.toJson2` use does not change.

Other files use the same pattern and are converted separately. That includes the ModifiLoginPsdActivity change to `JsonUtils2.toJson2` and the renamed ShareSDK, MTA and RxPermissions calls in WelcomeActivity. When I finish here I will search the project for any remaining `d.c.b_2` or `d.g.a_2` references. Any leftover reference would probably fail to compile once the whole set of changes is in.

To verify, the project should build, and the registration flow should behave as before. Requesting a captcha should set the key. Sending an SMS code should clear `sendingVerify` and close the dialog whether it succeeds or fails. The email action should show its toast. Registering should hide the progress dialog and continue into login. A test with a stubbed ApiRequest could check that each callback runs on the main looper and receives the `Result` it was given.